Several dispatcher classes build composable item lambdas for lazy lists by calling the ComposableLambdaImpl constructor directly. That constructor is an internal runtime detail. The item content should be created through the runtime's public factory so these files do not depend on internal constructor details and keep working against the Compose runtime API.

In LambdaDispatcher4, the list-building branch passes itemsByType.size, a null key, SelectableChartItems.ContentType, and a direct ComposableLambdaImpl(802480018, true, …) wrapping SelectableChartItems.ItemContent. The same direct construction shows up in other dispatchers too, with keys 2039820996 and -2037801080 in ComposeUtils. Constructing the impl class ties us to its constructor shape. composableLambdaInstance is the entry point the runtime offers for non-remembered composable lambdas and takes the same key, tracked flag and block, so I can switch over without changing the key, the tracking flag or the wrapped content.

I am choosing composableLambdaInstance over composableLambda because these calls run outside a composition, in builder callbacks and static fields, so the remembered variant does not fit. In each file I replace the import and leave every key and boolean exactly as it is. A test should check that the chart list still emits one item per entry with the same content and content type.